Several places, including the trade receipt printer, decide whether a string is usable through a helper class `c_2` whose methods are called `f` and `c`. The names say nothing, so readers can't tell whether the receipt's name and memo fallback to a single space happens for null, empty or blank text. These checks should use well-known, self-describing empty and blank tests, with behaviour unchanged.

In the trade print routine, `goodName` and `memoStr` start as a single space. Each is replaced by `orderDTO.getName()` or `orderDTO.getMemo()` only when `c_2.f` accepts the value. Across the other callers, `c_2.f` works as "has content" and `c_2.c` works as "nothing usable here". That makes Commons Lang's `StringUtils.isNotEmpty` and `StringUtils.isBlank` the natural replacements. I choose `isNotEmpty` over `isNotBlank` for the `f` call sites because that matches how they are used now, and a whitespace-only name or memo should still print as it does today. Before swapping, I still need to confirm `c_2.f` treats null and "" as false and does no trimming. I also need to check that commons-lang3 is on the build path.

Every file that imports `c_2` has to switch together, including the comments that mention `c_2.f`. Otherwise the helper can't be dropped. Tests should pin down that a null or empty name or memo prints a single space. A non-empty value should print unchanged, and a value of only spaces should pass through as it is.